The HUD screen still refers to the pixi library's old names for its display utilities and its texture sprite type. Those names are being retired across the project in favour of the current ones, and other parts of the app are moving over at the same time. This file needs to follow so the project builds against a single consistent API. Behaviour must stay exactly the same.

HudScreen uses two library names that are going away. The heart setup casts the object that spriteTree.createDisplayObject(heart.symbol) returns to Sprite and reads its width to work out spriteScale. The glass-view visibility setter calls DisplayUtil.setChildVisibleAt with an index that depends on where hud sits among the children. Other files are making the same move: UiControl already switches DisplayUtil.contains to DisplayUtils, and ManHeartsController, OceanAnimal, PlanePart and others cast to TextureSprite instead of Sprite. So the fix here is a rename and nothing more. I swap the two imports, cast to TextureSprite, and call DisplayUtils.setChildVisibleAt with the same arguments.

I am not changing logic. The 20f * scale / sprite.width calculation and the glassIndex selection stay as they are. I am not replacing the cast with something broader such as DisplayObject, because the code depends on the concrete sprite type elsewhere too. The one thing that can go wrong is the atlas symbol not being a TextureSprite, in which case the cast throws, just as the Sprite cast did before. I should search the rest of the project for remaining Sprite or DisplayUtil references. The compiler is the main check. A useful test would confirm the heart's spriteScale still comes out the same and the glass view is still placed at the right child index.